Two fragments, the search screen and the search result detail screen, postpone their enter transition and resume it on the first pre-draw using a verbose static listener helper. The code should use the idiomatic Kotlin view extension instead, so it reads cleanly and matches other Kotlin code, with no change in behavior.

In onViewCreated, both SearchFragment and SearchResultDetailFragment call postponeEnterTransition() and then register a one-time pre-draw callback through OneShotPreDrawListener.add(view), which calls startPostponedEnterTransition(). That works, but it is a Java-style static call. androidx.core.view already provides the doOnPreDraw extension, which to my understanding wraps OneShotPreDrawListener, so switching to it should be purely cosmetic. The callback still runs once, before the view's first draw, and removes itself just before it runs.

I change the import in each file from OneShotPreDrawListener to androidx.core.view.doOnPreDraw and rewrite the call as view.doOnPreDraw { startPostponedEnterTransition() }. Both fragments get the same edit so they stay consistent. I don't expect any edge case to differ. A useful check is that entering each screen still runs the shared-element or enter transition and never leaves it stuck postponed.